The getType lookup in GeolocationMode, and the matching lookups in the other geolocation enums, use the misleading parameter name infoRelatedObjectTypeId and a local named geolocationType. This confuses readers. The names should describe what the values actually are, and the lookup behaviour must not change.

Today GeolocationMode.getType(int) walks values() in order. It stops at the first constant whose getValue() equals the argument and returns it, or null when nothing matches. The documented contract is that only 1 and 2 match. The parameter is called infoRelatedObjectTypeId, which has nothing to do with geolocation modes, and the result variable is geolocationType in an enum that isn't GeolocationType. How these names arose is unclear, but they mislead anyone reading or calling the method. I'm renaming the parameter to value, which matches the getValue() it is compared against, and the local to geolocationMode.

This is a pure rename. The loop condition, the early stop, the comparison and the null return all stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the call site. GeolocationStatus, GeolocationExecutionPoint and GeolocationType share the same pattern, so I'll rename them in the same way for consistency. A test could pin down that getType(1) and getType(2) return constants and that an unmatched value such as 0 still returns null.